The search result drawer listener overrides meaningless callbacks, `b` and `a`, on a base class called `f_2`. Its comments have to explain which of these means opened and which means closed. The listener should read in the standard drawer callback vocabulary, so its behaviour is obvious and it matches the other drawer listeners.

Right now SearchDrawerListener extends DrawerLayout.f_2. On `b` it sets the activity's drawer-opened flag and hides the keyboard through DensityUtils. On `a` it clears the flag. The behaviour itself is fine, but the names say nothing. The comments exist only to say that `b` is opening and `a` is closing. I'm moving this listener to SimpleDrawerListener with onDrawerOpened and onDrawerClosed, the same vocabulary the hot-author and corpus listeners now use with DrawerListener. The comments can then describe opening and closing directly. Extending the simple adapter instead of implementing the full interface keeps slide and state-change events unhandled without empty stubs.

The behaviour has to stay exactly as it is. Opening sets the flag and hides the keyboard. Closing only clears the flag. SearchBaseActivity is switching to androidx's DrawerLayout, so the DrawerLayout this file resolves, and the activity methods it calls, still need a check. A test should open and close the drawer, then assert the flag state and that the keyboard is hidden only on open.